The button label lambdas in this file call the receiver null check as `Intrinsics.e(...)` from the `n4.Intrinsics` package. Other files reach the same check through `n4.j_2.e(...)` or an imported `j_2`. From these names alone, a reader can't tell that the call only checks that the `$this$Button` or `$this$TextButton` receiver is not null. I want every label lambda in this file to use the standard Kotlin null check under its usual, readable name, matching the other button renderers, so the code reads consistently. Label and skip behaviour must stay exactly as it is.

Today each case in `ButtonRenderer` casts its three arguments, then calls `Intrinsics.e(rowScope, "$this$Button")` or `Intrinsics.e(rowScope, "$this$TextButton")`. After that it runs the skip test `(flags & 17) == 16 && composer.C()`. It calls `composer.Q()` when the test holds and emits the label otherwise. The call to `e` takes a receiver and its parameter name, which is the shape of a not-null parameter check. The short name `e` and the `n4` package hide that purpose. It also differs from the name other files are moving to, and some of those files currently spell the same check `n4.j_2.e` or `j_2.e`.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. A local wrapper, or just renaming the `n4` class, would leave two routes to one check. The Kotlin runtime class is what the rest of the codebase is converging on, so using it directly keeps everything on one route. I am keeping the class name `Intrinsics` the same, so the call sites only need the method name changed. The argument strings stay exactly as they are: "$this$Button" for the first three cases and "$this$TextButton" for the rest. If the receiver is ever null, the error message should still name the same parameter.

Before switching, I need to confirm that nothing else in this file uses `n4.Intrinsics`. If another call remains, dropping the import breaks compilation. I also want to confirm the Kotlin runtime is on the classpath for this module, which is probably the case since the other button renderers import it too. The skip test, the `composer.Q()` branch and the label emission stay untouched, as does the comment about the check repeating in every case. Other files are being converted in the same way, so `n4.Intrinsics` and `j_2` may become unused. Whether they can go should be checked once every caller has been converted, not assumed.

A test should render each `caseIndex` in two situations. With flags set so that `flags & 17` is not 16, the label must appear. With `flags & 17` equal to 16 and `composer.C()` returning true, only `Q()` must run. The test should also pass a null row scope and assert that the failure names "$this$Button" or "$this$TextButton" as appropriate. That pins down that the new check keeps both the old behaviour and the old message.